When a share request carries an "image" value that is not valid base64, the native share crashes instead of going out. It should fall back to a plain-text share, the same as it already does for base64 that decodes to no image.

In ShareBridge, the "data:image/png;base64," prefix is stripped and the rest is passed straight to Base64.decode with flag 0. Then BitmapFactory.decodeByteArray runs on the bytes. Input that decodes to non-image bytes gives a null bitmap, and the existing null check keeps the share as text/plain. Input that is not base64 at all makes Base64.decode throw IllegalArgumentException, which escapes the image branch. I want to start the bitmap as null and wrap the decode and the bitmap step in a try that catches IllegalArgumentException. That way both bad cases reach the same null check and the same plain-text path. This is narrower than catching every exception, so other failures still surface.

In ReviewShareJobsTest, the existing case already checks "bm90IGEgcG5n". I'll loop over that value and a plainly non-base64 string like "not base64!". For each one, the test asserts that the intent type is "text/plain" and that there is no EXTRA_STREAM.